Static-analysis warnings in the Coaster applet need cleaning up, with no change in behaviour. The code has redundant casts in the speed-bar colour calculation, a local index that is computed but never read in the segment-advance logic, and a temporary copy of the score in updateScore that adds nothing. The dead and redundant code makes the file harder to read and hides real warnings.

In the gauge drawing, `i * 255 / 46` and `(92 - i) * 255 / 46` are already integer expressions, so the `(int)` casts do nothing and can go. When the coaster moves on to a new vertex, the code computes `segment7` as `vertex + 6`, wrapped at `6 * track.segments`, and then never uses it. It has no side effects, so dropping all three lines leaves behaviour unchanged. I'll still search the method to confirm nothing later reads `segment7`.

In `updateScore`, `displayScore` is set straight from `score` right after the cap to 999999999. Comparing and storing `score` itself against `lastScore` gives the same result, since the cap has already run. The zero-padding to nine characters stays as it is. The related cleanups in other files (the ternary booleans and the unused `toString` call) are in the same spirit. A check should confirm that the gauge colours and the score label text come out the same as before, including a score above the cap.